Several classes used by the main and settings screens have names that misdescribe what they do, which makes the screen code hard to follow. The settings list builder is named as if it were about backup. The option dialog's confirm button is named like a generic themed surface. The backup screen's body has a generic padded-content name. The holder of remembered composable lambdas is called a style set even though it holds icons, labels and route content used by both screens. The call sites in AppScreens should read clearly. Behaviour must stay exactly the same.

AppScreens refers to classes whose names mislead. The settings route passes its preferences, four remembered states and the context into BackupSettingsList. That class is really the whole Settings list: the account section with the token field, the interface section for language and theme, and the system section holding Backup and About. optionDialog passes ThemedSurfaceContent as the confirm slot of the alert dialog. It is a button whose click sends the current selection to the pick callback, so nothing about it is a themed surface. The backup screen hands PaddedSettingsContent to Scaffold as its body. The shared lambda holder StyleSet supplies the search button content, the dialog titles, the nav bar icons and route content. It serves the main screen as well as settings, and most of its members are not styles.

I'm going with plain renames. SettingsRouteList describes what the list builder is. OptionConfirmButton matches the slot it fills in optionDialog. BackupScreenContent names the backup screen's body. ScreenLambdas is honest about the holder's contents and covers both screens. I considered splitting the holder into separate per-screen objects, since it now serves both screens. That would move static fields around, and each of those fields carries a fixed group key that the composer uses to match groups across recompositions. Keeping one class and only renaming it leaves every key and every field name such as buttonStyle4, buttonStyle7 and buttonStyle17 unchanged. Renaming the fields themselves would be a larger job for later.

Constructor signatures stay the same, and so does the argument order at every call site. That matters because several calls pass packed changed and default bit masks that depend on the exact argument order. Examples are the 504 on the search button, 805306368 and 510 in the confirm button, and 918580272 in the text field. In AppScreens the only edits are the identifiers: ScreenLambdas.buttonStyle17 for the search action, buttonStyle4 and buttonStyle7 for the two dialog titles, the new list and confirm class names, and the backup content class.

Other references also have to change. ScreenBodyContent uses buttonStyle1, 14 and 15. AppSheetContent uses buttonStyle18 and 19 for the nav bar items. The confirm button itself uses buttonStyle2 and 5, and the settings list uses buttonStyle8, 12 and 13. Inside the list, SettingsContent2 is being renamed to ActionCardsContent. Within the lambda holder, DefaultRouteContent becomes SettingsRouteContent. Other helpers are getting clearer names in the same pass, such as AssetRow becoming DismissOrClearButton and NavGraphLambdas becoming AppListLambdas. I also need to update the doc comments on the renamed classes so they describe the new names' meaning. Any remaining references elsewhere in the project still need a search, because a stale name would fail to compile.

Edge cases are few because logic is untouched. The one thing I must avoid is changing the integer group keys or the kind values. The language dialog uses kind 0 with dismiss kind 2. The theme dialog uses kind 1 with dismiss kind 3. A slip there would mix up dismiss actions or recomposition groups.

Tests should pin down that behaviour is identical. The settings list should show the three sections in order. Confirming the language and theme dialogs should write the chosen preference and close the matching dialog. Dismissing them should reset the right state. The search button should be disabled while a search is running. The backup screen's save and load should still launch the file pickers.